The model classes map JSON keys to fields through a custom field-naming annotation that comes from several different packages. We want these classes, WxAuthToken among them, to use Gson's standard serialized-name annotation instead, so one library handles parsing and the key mappings stay exactly as they are.

WxAuthToken maps snake_case JSON keys such as "errcode", "access_token", "expires_in" and "unionid" to camelCase fields through a JsonField annotation imported from serialization. The other model classes import the same kind of annotation from serialization, json or JsonAnnotations, or write it fully qualified. Because of that scatter, the mappings are tied to a custom annotation rather than to the parser we want to standardise on. Gson reads its own SerializedName, so I swap the import and each annotation one for one, with identical key strings, so the mapping does not change.

The errCode default of 0 stays in place. Whether Gson keeps a field initialiser depends on how it builds the object, so that needs a look. A test should parse a sample token JSON and check that every field is filled. A second check should confirm that errCode stays 0 when "errcode" is missing.